The shared static field that holds the membership-keyword label in the community screen is called textView20. The name says nothing about which view it is, so anyone reading the keyword show/hide logic has to look up the layout ID to follow it. The label should have a name that matches its view, and behaviour should stay exactly as it is.

Staticvaribles declares a run of numbered MTextView fields, textView16 through textView22. In Community_fragment, textView20 is bound to R.id.resident_membership_key. It is used in one other place in that file, the keywords branch of the JSON response handling. When the keywords string is empty, both textView18 (the keyword text) and this label are set to GONE. The number hides what the view is, and the nearby comments already have to spell out what textView21 refers to. I am renaming the field to resident_membership_key so it matches its layout ID. That is clearer than adding another explanatory comment, and narrower than renaming every numbered field at once.

The declaration in Staticvaribles changes together with both uses here, and the comment in the keywords branch that names the label is updated too. Other files may also reference textView20, so I still need to search the project for it, or the build will break. Behaviour is meant to stay the same. That includes the existing quirk where nothing sets the views back to visible, which this rename deliberately does not touch. A test only needs to check that an empty keyword string still hides the label bound to resident_membership_key.